A point to the right of or below the page's usable area can select the wrong paragraph, or none at all. The same happens for a point left of or above it: the limits are worked out, then the raw coordinates are used. Looking up a line by element index also crashes when the page has a child that is not a column. Lookups should stay inside the page's inset bounds and skip non-column children.

In the paragraph-at-point lookup, the code computes clampedX and clampedY against getLeftAfterInset, getRightAfterInset, getTopAfterInset and getBottomAfterInset. But the right and bottom branches call the getter and throw the result away. After that, the column search ignores the clamped values completely: it shifts the original x and y by getLeft and getTop. So clamping has no effect on any side, and findNearestBlock gets raw coordinates that may lie outside the page. I'll assign the right and bottom results to the clamped variables, then derive x and y from clampedX and clampedY minus getLeft and getTop. That way the search always starts inside the insets. A point exactly on a bound is left unchanged, because the comparisons are strict.

In getLineAt, each child is cast to ColumnView2. A child of any other type throws ClassCastException. An instanceof check that skips such children keeps the search going over the real columns, and the return of the first non-null findElementByIndex result stays as it is. Tests should cover four things: points beyond each of the four inset edges should resolve the same as points on the edge; an interior point should be unchanged; a page with a non-column child should not throw; and the matching line should still be found.